The view binding classes have names that do not match the layouts they inflate. The dual frame editor uses a binding called CreateCardBinding2 for its fragment_dual_frame_edit layout. This misleads anyone reading the fragments. Each binding should be named after the layout it represents.

WelmeRaEditFragment declares its binding as CreateCardBinding2 and inflates it in onCreateView. That class inflates R.layout.fragment_dual_frame_edit and exposes frameCard, frameImage and the two photo views. So its name points to a different layout. The same mismatch shows up in other fragments: SearchFragment uses CropImagesBinding, WelmeRaAllCatFragment uses FamilyOnBoardBinding, and WelmeRaListFragment uses HomeFragmentBinding. The fix is to rename each binding class after its layout, the way generated view bindings are named. The editor's binding becomes FragmentDualFrameEditBinding.

Only the names change. The inflate signature, the layout it loads and the view fields all stay the same. So in this fragment I only touch the import, the lateinit type and the inflate call, and Glide loading and the other code are left alone. Everything else that still refers to CreateCardBinding2 or the other old names probably needs a look. A clean build is the real check, because any reference I miss will fail to compile. A quick smoke test that the editor screen still inflates and shows both photos is enough.